The paginated single-option filter sheet is called with a different set of parameter names at almost every call site, including the maintenance issue category filter. Callers should all use one consistent set of names, so the sheets read alike and build against a single signature without changing what users see.

Today the maintenance issue category filter passes `state` and `keyword`. It supplies `listCategories` as `listItem`, the category string as `title`, and sets `isSelectedAll` and `showDeselectAll` both to false. Picking an option stores its id with `setSelectedCategory`, reports it through `onFilterApplied`, then closes the sheet. Typing goes to `model.setKeyword`, closing calls `closeSheet`, and the empty state shows `FilterEmptySpace`. The site, location, housekeeping and team-org filters use their own spellings for the same roles, so the shared composable is being aligned on `items`, `filterTitle`, `onItemSelected`, `onSearchKeywordChanged`, `closeSheet` and `emptyComposable`, and every caller has to follow.

I am renaming the arguments and keeping each lambda body as it is, so the call order stays the same. The one thing that needs care is dropping the two false flags. The location filter likewise stops passing `showClearButton = false`, which suggests the unified signature no longer takes these flags or defaults them to hidden. I still need to confirm that no deselect-all control appears. A test should check that selecting an item calls `setSelectedCategory`, `onFilterApplied` and `closeSheet` in that order, and that typing reaches `setKeyword`.